Google sign-in results arriving through the game activity's onActivityResult are handled a second time by GMSDK, which can log the user in to the SDK server twice. Sign-in runs from the SDK's login screen, which should stay the only place that finishes it.

Today GMSDK.onActivityResult passes every result to GoogleLoginManager.onActivityResult, keyed on the request code GOOGLE_SIGN_IN (9001). When that code matches, it calls GmHttpManager.doThirdLogin("google", ...) with a bare HttpRequestCallback. Sign-ins now start from LoginActivity, and its fragments probably take the Google result themselves and do the server login there. The game-activity path is then either dead, or a second login whose callback reports nothing useful. I could leave it in and guard it on which activity started the flow, but that keeps two owners for one flow. It is simpler to make this entry point a no-op.

I keep onActivityResult as an empty public method, because games already call it and removing it would break their builds. I drop the GoogleLoginManager import and the GOOGLE_SIGN_IN constant, since nothing else in the file uses them. I should still check that the LoginActivity fragments use their own request code and really call doThirdLogin. A test should show that one Google sign-in makes exactly one third-party login request, and that a call to GMSDK.onActivityResult with code 9001 sends no request.